The request callbacks, including the token-login one, implement an interface called i.a.g_2 with methods named a and b. These names make the code hard to read and maintain. The callbacks should use the standard RxJava observer types and method names so their purpose is clear, with behaviour unchanged.

UserTokenLoginCallback implements i.a.g_2. Its overloaded a methods take an i.a.k.b, nothing, or a Throwable, and a b(Object) takes the result. From how they are used, these are the subscribe, complete, error and next callbacks. The next callback casts the result to UserLoginCallbackBean and calls view.onData(2000, "userTokenLogin", ...). The error callback hands off to RequestPresenter.handleError. I want the class to implement io.reactivex.Observer, with onSubscribe(Disposable), onNext, onComplete and onError.

The bodies stay the same. The cast and the 2000 flag are kept. onSubscribe and onComplete stay empty. The sibling callbacks (SubInfo, SearchSub, SubList, Collection, SubInfoList) and RequestPresenter's shared observer and disposables need the same renaming. Otherwise the subscribe sites won't type-check.

The overloads of a have to be matched by argument type. The no-arg a is onComplete and a(Throwable) is onError, so no call is wired to the wrong one.

A test should check two things. A UserLoginCallbackBean sent to onNext should reach view.onData with 2000 and "userTokenLogin". onError should route through handleError.